The generated data-binding classes for the transfer confirmation dialog, and several sibling summary screens, build their amount strings and set TextView text through project-local helpers: a TextBindingAdapter, a StringFormatter, and a builder factory whose name, android.support.v4.media.b_2.a, says nothing about what it does. Anyone reading these classes cannot easily tell what text ends up on screen, and the bindings stay tied to helpers that belong to no standard library. I want these bindings to rely only on the standard data-binding adapters and plain string building, with the dialog showing exactly the same text as today.

Right now, executeBindings in ConfirmTransferBinding builds three strings. It reads the amount LiveData's value, joins it with a space through StringFormatter.concat, wraps that in whatever b_2.a returns, and appends the SYP resource string. It does the same for the commission line, using balanceAmount plus a space, and for the total line, using the formatted feeAmount. The Total label and amountValue are then set through adapters.TextBindingAdapter.setText. The dirty-flag masks around all of this (0x4 for the labels, 0x7 for the amount row, 0x6 for commission and total) are fine and I am not touching them. Only the helpers in the middle need to change.

The helpers are the problem. What b_2.a actually does is unclear. From how its result is used, with append and then toString, it is probably just a StringBuilder seeded with its argument. StringFormatter.concat is probably plain concatenation of two strings. I'll use new StringBuilder(...) directly and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views. For the join I'll use Kotlin's Intrinsics.stringPlus. Plain + would also work, and the balance prefix already uses it. But stringPlus keeps the call shape identical, so the swap stays mechanical and easy to review across every binding class. The same replacement goes into MobilePaymentSummaryBinding, SummaryBinding and ProfitCalculatorFragmentBinding, so all of them end up on one vocabulary.

Null handling is the edge case that matters. A comment in this method already relies on a null balance turning into "null ", and stringPlus does the same for a null amount or a null formatted fee. Before I commit to that, I still need to check whether StringFormatter.concat treated null the same way. If it printed an empty string instead, the dialog text for a missing amount would change. TextViewBindingAdapter.setText skips the update when the new text matches the current one. I need to confirm that the local adapter also did not do something extra, such as formatting, that the screen depends on.

ProfitCalculatorFragmentBinding needs closer attention, because it called StringFormatter.format rather than concat. Moving it to stringPlus assumes format only joined its two arguments. I need to confirm that before I treat it as equivalent.

A test should pin down the visible text. An amount of "250" must give "250 " followed by the SYP string. A null amount must give "null " followed by SYP. The commission row must use balanceAmount and the total line must use the formatted feeAmount, both ending in SYP. The total label must read the Total string followed by a colon. It is also worth checking that a rebind with unchanged text leaves the TextView's text alone.